Rows built through contentRow misplace their optional slots. The incoming default mask follows material3 ListItem's layout, where bit 2 is the overline, but the row has no overline slot. Supporting, leading, trailing and colors should be treated as defaulted exactly when the caller leaves them out.

Right now contentRow passes `defaults` straight to ListRows.contentRow. The doc comment calls it ListItem's `$default` mask; in that layout bit 2 is the overline, and this call has no parameter for it. ListRows.contentRow takes headline, modifier, supporting, leading, trailing and colors in that order, so every bit from position 2 up is one place off. A caller that leaves out the overline, which is probably every caller, sets bit 2. ListRows then likely reads that as "supporting defaulted" and drops the supporting text, and the leading, trailing and colors bits each land on the wrong slot.

The fix is to convert the mask where it comes in. I keep bits 0 and 1 as they are, shift everything above down by one, and mask off the low two bits of the shifted value so the overline bit disappears. I do this in the bridge instead of changing ListRows, because ListRows' own mask already matches its parameters. A test should check each slot bit on its own: a defaulted overline with supporting given must still render supporting, and a defaulted supporting, leading, trailing or colors must still map to that same slot.